After sending an hourly proposal, every response that is not a first-proposal response jumps straight to the project details screen. This happens even for an add-on proposal or a bid message, so those users never see the order screen or the bid dialog meant for them. Attachments picked through a content URI whose path cannot be resolved to a real file are refused. A failed upload leaves the "Uploading..." dialog spinning with no feedback. The upload can also crash if the progress dialog was never created. Each case should route or fail correctly and visibly.

The response handler in the proposal submission has two branches. When the response has "isFirstProposal" and no "type", it runs the first-proposal flow. Otherwise the plain else runs: it builds a ProjectDetails intent, calls finish(), and navigates away. The existing comment admits that a typed response takes this branch before its type is ever checked. So whatever handles a "proposaladdon" type or a "bidmessage" further on probably never gets a chance, because the activity is already finishing. I want the fallback to fire only when neither of those cases applies. With a "type" present, it fires unless the type is "proposaladdon", compared ignoring case. Without a "type", it fires unless "bidmessage" is present. A response that has both a type and a bidmessage is decided by the type alone. I still need to confirm that the code after this block really opens the order screen or the bid dialog for those two cases, or they would end up with no navigation at all.

On the upload side, uploadFileToAWS rejects anything whose resolved fpath is not a file on disk. The comment says the bytes actually come from the URI in uriMain, so for a content URI the path check is only a proxy, and it fails whenever the provider's file cannot be mapped to a path. I will keep the existence check for non-content URIs and skip it when the scheme is "content". I prefer this to dropping the check entirely, because for file URIs it is still the only guard against a missing file. The size check upstream needs no change: File.length() gives 0 for a missing path, so the path passes there already. I will update that comment to say the later stop applies only to non-content URIs.

The Volley error listener currently only logs. On a failed PUT the progress dialog stays up and the user is told nothing. I will dismiss the dialog if it is showing and call open() with "File upload failed. Please try again."

The method that shows "Uploading..." calls dialog.setMessage directly. If that path is reached before dialog has been assigned, it throws. The simplest fix is to create a ProgressDialog on this activity when dialog is null, rather than trying to guarantee initialization order elsewhere.

Tests should cover several things. For routing: a "proposaladdon" response in any letter case, a typeless bidmessage response, another type, and a response with neither key, where only the last two go to ProjectDetails. For uploads: a content URI with an unresolvable path still sends the PUT, a file URI to a missing file still stops, and a failing request dismisses the dialog and shows the failure message. Starting an upload with no dialog yet created must not crash.